The shop screen talks to its refresh layout, image loader and HTTP client through short, unclear names such as `h_2`, `a(...)` and `OkGo.b(...)` instead of those libraries' public API. That makes the screen hard to read. It also ties it to names that probably do not exist in the published libraries. The same pattern appears across many adapters, dialogs and fragments. The screen should keep doing exactly what it does now, using the libraries' documented names for the same calls:
- pull to refresh
- load more
- a fallback image when loading fails
- a POST request for the merchant's goods

Today `ShopActivity` declares its refresh layout as `com.scwang.smartrefresh.layout.a.h_2`. It registers both `ShopRefreshListener` and `ShopLoadMoreListener` through the same overloaded `refreshLayout.a(...)`, so only the argument type tells which is which. It builds Glide options with `priorityOf(Priority.HIGH).a(R.mipmap.merchandise)` and starts the goods request with `OkGo.b(ApiUrls.singleMerchantListUrl)`. None of these names says what the call does.

I map each call by its role rather than by its letter, and the sibling files confirm the mapping. In `BuyDialog`, `.b(...)` becomes `placeholder` and `.a(...)` becomes `error`, so the single `.a(R.mipmap.merchandise)` here is the error drawable. `OkGo.a` is used for the download GETs elsewhere, so `OkGo.b` with `.params(params)` is the POST. The field type becomes `RefreshLayout`, and the two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. This removes the overload ambiguity and must match the listener classes, which now implement `OnRefreshListener` and `OnLoadMoreListener`. A blanket rename of `a` would be wrong, because the same letter means different things on different receivers. The remaining `refreshLayout.a(true)` I leave as it is for now; its meaning is unclear and still needs a look.

Behaviour must not move. A test should pin down four things:
- A refresh resets `page` to 0 and calls `requestGoodsList`.
- A load more adds 10 to `page` before requesting.
- The request is a POST tagged with the activity and carries `type`, `start` and `limit` "10".
- A failed image load shows `R.mipmap.merchandise`.